The work-order business DAO is out of step with the part DAO and the shared storage types. Screens that watch a work order's businesses receive raw entity rows instead of the details model. The DAO also has no general way to write a stored entity and get its row id back, while the part DAO is moving to one. Both DAOs should expose the same kind of write, and the repository should pass the new result types through.

Today `observeByWorkOrderId` returns LiveData of `FiixWorkOrderBusiness` rows for a work order, filtered on `deleted = 0`. `getAll` fills `WorkOrderBusinessEntry` objects from `rowid, businessId, state, modified`, matched by column name. There is no insert that takes a `BaseEntity` and returns the new id. On the part side, `save(FiixWorkorderPart)` is being replaced by `insertAndGetId(BaseEntity)`, and there is a batch `insertAll`. I want this DAO to offer the same kind of write, so I am adding an abstract `insertOrReplace(entity: BaseEntity): Long`. I am also switching the observe query to `WorkOrderBusinessDetails` so callers get the details model directly and don't have to map it themselves. `WorkOrderBusinessRepository` has to change its return types to match. The generated `WorkOrderBusinessDao2` adapters rename `i`/`bind` to `bind`/`bindEntity`, so they need regenerating along with this.

Two things still need a look. First, `getAll` becomes `List<String>`, but the query still selects four columns, and the doc comment about filling properties by name no longer fits. I need to check which column Room actually reads and whether that is what callers expect. Second, `insertOrReplace` has no Room annotation here, so I need to confirm how it gets implemented. Tests should check three things: that observation emits only non-deleted rows for the given work order, that the insert returns a positive id, and what `getAll` now returns.